The popup dialogs, RoomPKDialog among them, hook their content setup into an override of an opaquely named base popup method, `B()`, and their comments refer to it by that name. This is hard to read and maintain. The hook should carry a descriptive name that says it initializes popup content.

Today RoomPKDialog overrides `B()` and calls `super.B()`, then `setupContent()`. The companion `show()` sets `isCross` before the popup is built, and its comment explains why by pointing at `B()`. Nothing about that name tells a reader that this is the content-initialization hook. The same pattern repeats across many dialogs: RoomMicListDialog, RoomLudoGameDialog, the family and pet dialogs, the Java RoomPromptDialog, and BillFilterDialog, whose comment also names `B()`.

I am switching every subclass to override the descriptive `initPopupContent()` and call `super.initPopupContent()`, instead of adding a wrapper that forwards to `B()`. The base popup classes probably need a matching change, and I still need to check them. Order must stay the same: the super call comes first, then `setupContent()`. The comment in `show()` gets updated too, so the rule to set `isCross` before building still points at the real hook. Any override I miss would no longer compile once the base method is renamed, because every override here is marked `override` or `@Override`, so I will search the whole project for remaining `B()` overrides. A test should confirm that `setupContent()` still runs when the PK dialog is shown and that it sees the `isCross` value.